The follow and unfollow buttons in this user list still call the share manager's old follow method, which is being renamed. The list should call the same follow entry point that the other follow buttons now use, so that the code keeps compiling and every screen follows users the same way.

FollowClickListener handles two buttons. On btn_follow it calls setFollow(item, true) on the share manager, but only if pendingRequests does not already hold this position. On btn_cancel_follow it calls setFollow(item, false), but only if pendingActions does not hold it. A returned id of 0 is never stored. The share manager's follow call now goes by followUser2. The hall-user, account and message listeners are moving to that name too, so setFollow here probably stops resolving.

I only swap the method name. The true/false argument, the containsValue guards and the zero-id check stay as they are. Then a pending follow still blocks a repeat tap, and a pending unfollow is still tracked on its own. I still need to check that followUser2 takes the same item type and returns the same id. A test should check that a follow tap records the id under pendingRequests and an unfollow tap under pendingActions, and that a returned 0 is not recorded.